At startup the app sets up its event bus with calls whose names (c_2.b(), a(true), b(true), a()) say nothing about what they do. The same unclear calls post events across the app. The setup and every post should use the bus library's readable API, and behaviour should stay the same.

In application startup I obtain the application context and then run c_2.b().a(true).b(true).a() before g.a(ctx). The names don't say what this does. It looks like a builder given two boolean options and then installed as the default bus. In other classes, c_2.a().e(...) and c_2.a().g(...) appear to be plain and sticky posts. I'll replace the startup chain with the library's builder: log subscriber exceptions, log messages that have no subscriber, and install it as the default bus.

This can't be done in one file. Every post site has to move too, using getDefault().post for plain posts and postSticky for sticky ones, so that all callers share the single default bus installed here. If some sites kept the old class, they would probably be talking to a different bus. Installing the default most likely has to happen before anything calls getDefault, so it must stay early in onCreate. I should check the library's rule for installing when a default already exists. A test should post a normal and a sticky event after startup and confirm that subscribers receive both.